The ranking screen still calls the shared helpers (ad button setup, tracked activity launch, request signing and view lookup) by their old method names. Those helpers are being unified under one naming scheme across the app, and other screens are moving to it. Until this screen follows, the project will not build cleanly, and it will keep two vocabularies for the same helpers. The ranking screen should use the unified helper API with no change in behaviour. The ad button keeps its "TOP" tag, the logged-in trade path keeps its "TRADE" tag, and ranking rows render as before.

Today `RankingA` reaches the shared utilities in four places. `loadAd` sets up the `openAD` button through `Navigator.setupAdButton` with the tag "TOP". When the user is logged in, the click handler opens `TLoginA` through `Navigator.openTaggedActivity` with "TRADE". `loadRanking` builds `m_et` with `RequestSigner.buildToken` and then signs it with `RequestSigner.signToken` before calling `listRanking`. The adapter's `getView` looks up the rank containers, medal image, rank text, username, avatar and profit views with `ViewFinder.find`.

The helper classes are being renamed so callers share one vocabulary. The other screens show the direction. `SignUtil.md5` calls become `RequestSigner.sign`, `getTime` becomes `getTimestamp`, and `ViewFinder.find` becomes `findView`. This screen has to follow, or it stops compiling against the helpers. I could leave deprecated aliases under the old names, but that keeps two names for one operation, which is exactly what the rename is trying to end. So I update the call sites directly.

The one place where care matters is signing. The comment in `loadRanking` says the signature is derived from the token, so both must come from the same request. I keep a single `getTimestamp` call stored in `m_et` and pass that same variable to `sign`. I must not call `getTimestamp` again inline for the second argument, because a fresh timestamp would no longer match the signature. I also need to confirm that `sign` produces what the ranking endpoint expects for this input, as `signToken` did. I'm inferring that equivalence from the new names and from how the other screens use `sign`, so it still needs a look. The same applies to whether `openTrackedActivity` and `initAdButton` keep the tagging behaviour of the old methods.

In the adapter, the existing lookups assign straight to typed locals with no cast. `findView` has to return a type that assigns the same way, probably through a generic return. `NewsListAdapter` still casts explicitly, which suggests the signature allows both styles. The `position < 3` medal logic and the "%" profit text don't change. A test should pin down three things. First, the value sent as `m_es` equals `sign` applied to exactly the `m_et` sent in the same request. Second, the ad button is initialised with "TOP" and the logged-in trade click launches `TLoginA` with "TRADE". Third, the first three rows show the medal container while the others show the number `position + 1`. Beyond that, a full build catches any remaining call sites under the old names.